When the presenter changes during playback, the video-status stream can be sent a null value if no video state has been recorded for the current presenter yet. This can crash subscribers or confuse them. Separately, the speak-queue view model is never destroyed when the room is torn down, so it can leak.

In the presenter-change subscriber, I look up presenterChangeMap.get(curPresenterId) and pass the result straight to publishSubjectOfVideoStatus.onNext. The comment there explains that the lookup uses curPresenterId on purpose, not the presenterId argument, and I am keeping that. The map can lack an entry for that key, and then get returns null. RxJava subjects generally do not accept null emissions, and a Boolean subscriber that unboxes it would throw. So I read the value into a local videoOn first. I call onNext only when both the subject and videoOn are non-null. If the map has no entry, nothing is emitted, and listeners keep the last known status instead of getting a bogus one. A test should pin down that a presenter change with no map entry emits nothing, and that one with an entry emits exactly that Boolean.

In the destroy path, every other view model is destroyed except mSpeakQueueVM, which probably holds subscriptions of its own. I add the same null-guarded destroy call next to the others, before mLPSDKContext.onDestroy. It is worth checking that no code uses mSpeakQueueVM after destroy.